In BaoRecomFragment, the LiveData observers for unlocked ids, unlock results, member-lock status and VIP results are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, observers pile up and fire against a stale or missing view. Updates should be delivered only while the current view exists, and exactly once each.

In initOberser the fragment registers four observers, on myIds, unLockBean, mMemberLockBean and vipResults, all with `this` as the lifecycle owner. A fragment outlives its view. If initOberser is called from a view-creation callback, which I should confirm, then each time the view is recreated a new observer is added while the old one stays active until the fragment itself is destroyed. That duplicates work, such as posting RefershEmptyEvent twice. It can also touch views that no longer exist. The vipResults observer calls view!! and findViewById(R.id.ll_vip), so it would crash with a null view between onDestroyView and the next onCreateView.

The fix is to pass viewLifecycleOwner to all four observe calls. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong, so I prefer the lifecycle owner. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so initOberser must only run while the view exists. I need to check where it is called, and also check the other observe calls in this class for the same mistake. A test should recreate the fragment's view, post one value, and assert that each observer handles it once and that the vipResults path does not crash.